On the search screen, when the suggestion list is replaced by a longer one, the list is never told that rows were added at the end. Typing "Seoul S" and then "Seoul" should grow the list from one suggestion to three, with "Seoul City Hall" in the second row. The same gap affects search history that grows while the screen is away. Growing lists should report their new rows properly so the list reflects them correctly.

Today SuggestionAdapter swaps in the new items and handles only the shrinking case. When the previous count is larger, it calls notifyItemRangeRemoved for the dropped tail and then notifyItemRangeChanged(0, currentItemCount). When the new list is longer, it reports only a change over the whole new range. It never says that items were inserted past the old end, so the RecyclerView's idea of the item count disagrees with what it was told. HistoryAdapter has the same one-sided branch. The fix keeps the existing shape and adds a mirror-image case: when the count grows, call notifyItemRangeInserted(previousItemCount, currentItemCount - previousItemCount) before the whole-range change. For example, 3 old rows and 5 new ones give (3, 2) as inserted. I could have switched to DiffUtil or notifyDataSetChanged, but either would change how the other cases animate and be reported. An extra else-if is the smallest consistent change. Equal counts still get only the change call. I will update the comments in both adapters to describe both directions.

The test for suggestions registers an AdapterDataObserver after the one-row "Seoul S" result has shown. It then sets the text to "Seoul" and waits for three child rows. It checks that row two is bound as "Seoul City Hall" and that onItemRangeInserted was told of exactly 2 items. The count pins down the size of the inserted range, not just the final child count. A matching test in SearchReturnTest covers history growing while the activity is stopped.